When a viewer enters a room, red packets that are already running do not show up properly. The room-activity response mixes up two lists: the red packet themes are stored as if they were the room's red packet records, and the records end up where the themes belong. Theme preloading therefore works on the wrong data, and the packets in the room are not shown on entry. The presenter's red packet, activity task and barrage code also needs to use the current names of the helpers it calls. Themes should be preloaded and existing packets shown on entry.

Today the room-activity parsing reads the "red_packet_themes" array into RedPacketInfo objects and stores them with setRedPacketRecords. It reads the results array into RedPacketResult objects and stores those with setRedPacketItems. The presenter then passes getRedPacketItems() to preloadRedPacketThemes and loops over getRedPacketRecords() calling showRedPacket. So themes are preloaded from result objects, and "records" that are really themes are shown as packets. The root cause is that the two lists in ActivityRewards are swapped in both type and meaning.

I am fixing this at the data model rather than swapping the two getter calls inside the presenter. ActivityRewards will hold redPacketItems as List<RedPacketTheme> and redPacketRecords as List<RedPacketResult>. The request code will parse themes with RedPacketTheme.parse into the items list and results with RedPacketResult.fromJson into the records list. Swapping only the call sites would leave field names that lie about their contents. With the model fixed, the presenter's preload line can stay as it is. The record loop, showRedPacket, showLottieRedPacket, showOriginalRedPacket, handleRedPacketMessage and the RedPacketBitmapCallback all switch from RedPacketInfo to RedPacketResult.

For that to work, RedPacketResult needs a getTheme() that delegates to its inner info and returns null when info is null. It also needs a message getter. The existing getter there already returns info.getMessageKey() or null, and I will read the message key through it. showRedPacket already returns early on a null theme and skips the chat line when the key is empty, so a result with no info degrades quietly. The parsing loops add whatever parse or fromJson returns for a non-object slot, which can include null. The null check in showRedPacket covers that for records. I still need to confirm that preloadRedPacketThemes tolerates null theme entries.

Several calls in the presenter no longer match the helpers they use, and I am bringing them into line:
- ActTaskManager: reportEvent becomes recordUniqueProgress, and isRankingActivity becomes isConditionValid.
- RedPacketLottieAnimView: load becomes setResource, which takes the type string first and the URL second. isLoaded becomes isResourceReady, and play becomes loadAnimation. It still returns the flag that drives the image fallback.
- RedPacketOriginalAnimView: the WIDTH and HEIGHT constants become ICON_WIDTH and ICON_HEIGHT, and play becomes startAnimation.
- Win handling: RedPacketResult.parse with awards and name keys becomes RedPacketAward.fromJson, with getRewards, RewardItem, getThemeName and getItemName.
- BarrageTypeManager: getPrice becomes getTypeCount.
- Results dialog: shouldBroadcast becomes isWin.

Two of these renames need a look before I trust them. First, getTypeCount must return the same value getPrice did, because sendBarrageWithCoins treats 0 as "unavailable, charge nothing". Second, isWin must be the flag that decides whether sendLotteryNotice broadcasts, or losing results could go to the room. Outside this file, LivePublisherActivity's task calls are being renamed in the same way, to register, incrementProgress, incrementCachedProgress, incrementLimitedProgress and resetProgress.

A test should feed a room-activity response containing both arrays. It should check that getRedPacketItems holds RedPacketTheme objects from "red_packet_themes" and that getRedPacketRecords holds RedPacketResult objects. It should also check that a missing array leaves its list unset rather than empty. At the presenter level, a record with a theme and a resolvable message key should add a chat line and a packet view. A record whose info is null should do nothing. A lottie theme whose resource is not ready should fall back to the image animation. A win message with two rewards should produce two lines, and a reward whose name does not resolve should be skipped.